The settings screen's tests exercise only one toggle and never touch the "disconnect game character" action. The current test flips the vibration checkbox and checks that the stored preference follows it. It says nothing about the push, sound, talk-alarm or exchange-alarm switches, or about whether turning one back off is persisted. Disconnecting an in-game character from settings, which asks for the account password, is not covered at all. I want both behaviours pinned down: every notification switch round-trips to stored preferences, and entering the password actually takes the character out of the game on the server.

The existing settings test opens SettingActivity, reads the current vibrator preference, clicks chkPushVibrator and asserts the stored value inverted. After that it toggles chkGameLoginNotice twice and waits for the server account's connectNoticeFlag to follow. This proves one checkbox writes through. It does not prove the others are wired to the right getters, and a checkbox bound to the wrong key would slip by. Because the test depends on whatever the starting value was, it is also weaker than it could be.

I plan to take the SettingPreference instance once and start from a known state: call setChecked(false) on chkPushAlarm, chkPushVibrator, chkPushSound, chkTalkAlarm and chkExchangeAlarm, then performClick each one. After the clicks, getPush, getPushVibrator, getPushSound, getTalkAlram and getExchangeAlram should all be true. Clicking chkTalkAlarm once more should make getTalkAlram false, which covers the off direction. One thing needs checking: whether setChecked alone fires the listeners and writes preferences. If it does not, the final true result could still hide a broken listener, so the reset step may need a closer look. The login-notice half of the test stays as it is.

For disconnecting, a separate test sets character "2001" inGame on the harness server before the activity starts. It then clicks btnGameConnectClose, takes the latest dialog through ShadowDialog, types "secret1" into txtPwd and presses btn_ok. It then waits up to 10000 ms for inGame to go false. I still need to confirm that "secret1" is the password the harness server holds for that account, and that the dialog's ids really are txtPwd and btn_ok. The test also needs EditText imported.